The welcome flow tells its three fragments apart by the bare numbers 1, 2 and 3. The login, registration and password-reset tasks report their outcomes the same way, as 1 for success, 2 for no network, 3 for bad login, 4 for bad password, 5 for server error and 6 for a user that already exists. These numbers are repeated in the activity and in each fragment, with nothing to say what they mean, so a mismatch between where a value is set and where it is checked is easy to miss. Each of these values should carry a descriptive name defined once and shared by every place that uses it. Behaviour must not change.

Today WelcomeScreen's onBackPressed switches on actualScreen using the literals 1, 2 and 3. It casts actualFragment to LoginFragment, RegisterFragment or LostPasswordFragment to match, and falls back to super otherwise. Those same literals are pushed in from each fragment's onStart and onResume via setActualScreen. The AsyncTasks follow the same pattern. API_RETURN_CODE starts at 1 and is overwritten with 2 through 6 in the catch blocks, then compared against those numbers in onPostExecute. WelcomeScreen's own autologin task even sends code 2 down an offline path through OfflineUser. Nothing in the code enforces that the setter and the checker agree, and that is the real problem.

An enum would give stronger typing. But setActualScreen and the API_RETURN_CODE fields are plain ints, and the project already keeps shared keys in the C class, such as C.LOGIN_PREFERENCE_KEY and C.USER_LOGIN_OK. So the lightest consistent step is a set of int constants in C. For screens these are LOGIN_FRAGMENT, REGISTER_FRAGMENT and LOST_FRAGMENT. For results they are OK_ALL, KO_NO_NETWORK, KO_BAD_LOGIN, KO_BAD_PASSWORD, KO_SERVER_ERROR and KO_USER_EXISTS. I'll give them the exact current values so nothing moves. That matters most for the default branches: LoginFragment lumps 3 and 4 into the bad-login message, and LostPasswordFragment treats anything other than 1 or 2 as a server error. The screen and result constants also need to stay distinct within their own groups, or the back-press dispatch would break.

Every occurrence needs updating together: WelcomeScreen's back handling and LoginTask, plus the three fragments' lifecycle callbacks and tasks. LostPasswordFragment also needs an import of C. While I'm in LoginFragment and RegisterFragment, I'll inline the temporary variable in newInstance. A test should pin down the behaviour, not the constants. Back from each fragment should still route to that fragment's onBackPressed. Each exception type should still produce the same message. No network at autologin should still open MainScreen offline.